The Metal Detector mining talent does nothing. When a survival player breaks a listed ore with a pickaxe, it just returns. It should tell that player the type of the nearest other listed ore close to the broken block and how many blocks away it is, so the talent actually pays off.

Today the handler checks survival mode, a tool whose name ends in "_PICKAXE", and that `ores` contains `m`, then returns with nothing done. I'll fill that branch with a search of every block from -5 to 5 on each axis around the broken block. The centre block is skipped, so the broken ore never reports itself, even if its type still reads as the ore. Among the candidates I keep the one with the smallest straight-line distance, and a strict less-than means the first one found wins a tie. The search is a cube, not a sphere, so a corner ore can be reported nearly 9 blocks away. The distance is rounded for the message "Metal detected: TYPE N blocks away." If nothing is found, no message is sent.

Elsewhere the team now reads broken ore from the event's saved state. How `m` is obtained here still needs a look. Tests should place an ore a few blocks from a mined ore and assert the exact message. They should also check that the closer of two ores is named, that no ore nearby gives no message, and that a non-pickaxe tool or a non-survival mode stays silent.